In the panel code, `TaoBaoPanelItem.bindView` takes a parameter named `paramInt`, which says nothing about what it holds. Readers have to trace its uses to learn that it is the adapter position. It should carry a name that states its meaning, with behaviour unchanged.

`bindView` takes an int and compares it with `lastPosition`. If they differ, or if `itemView` is null, it builds a fresh TaoBao context and inflates the view again. Otherwise it reuses the cached view. Either way it then stores the int in `lastPosition` and sets the icon and title on `defaultItem`. So the argument is a list position, and naming it `position` makes both the cache check and the assignment read plainly. The same kind of cleanup is going into the nearby panel, editor, animation and icon-masking classes.

This is a local rename inside one method, so I keep the method's signature type, its return value and its logic as they are. Callers pass the argument by position, which means nothing outside the method needs to change. I still want to check that no override or reflection depends on the old name. No new test is needed. The existing behaviour to keep is that calling twice with the same position and an existing view reuses the cached view rather than inflating a new one.